Tests cannot reproduce a slow server today. App requests on Schedulers.io() finish before a test can act, so there is no way to check behaviour when an answer arrives late, for example after the user presses back on the search screen. The test base should let a test hold requests and release them when it chooses.

The test base class already has helpers for waiting until loads, Glide jobs and the main looper go idle, and for clicking with debounce handled. Nothing lets a test step between sending a request and getting its reply, though. Work on Schedulers.io() runs on real threads, so a reply can land before the test has pressed back. To control the order, I'll route the IO scheduler through RxJavaHooks.setOnIOScheduler into Schedulers.from over a plain list's add method. Each scheduled piece of IO work is then kept as a Runnable until the test runs it.

This is simpler than a TestScheduler. The test just runs the held tasks when it wants the slow reply to arrive. The hook should probably be reset between tests, and I still need to check whether the base teardown already does that. The search test should pin down the outcome: back first, then the answer, and the search layout still ends up visible.